The blacklist screen's code is hard to read because of generic and misleading variable names. The row-binding callback calls the entity it renders `obj`. The page-loading callback names its list of blacklist entries `eUserEntities`, as if it held users and not block records. Anyone reading or changing this screen has to work out what each variable holds. The parameters should be named after what they hold. This matches the naming cleanup under way in sibling list screens such as the collection and group-members screens. Behaviour must stay exactly the same.

Today the blacklist activity works fine but reads poorly. `showBlack` delivers a `List<EBlackEntity>` to a callback whose parameter is called `eUserEntities`. That name suggests user records, but the list holds block entries that each wrap a target user reached through `getTargetUser()`. In `onRenderView` the row entity is just `obj`. That same `obj` is captured by the click listener that opens the profile, by the popup menu action that calls `removeBlack` with `getBlackId().intValue()`, and by `notifyItemRemoved2` on success. With an opaque name spread across nested anonymous classes, it is easy to misread which object a nested callback refers to.

The fix is a pure rename. The list parameter becomes `blackEntities` and the rendered entity becomes `blackEntity`. Every use changes with them: the `super.onCallBackEntity` forwarding, `pageData.loadData`, both `getTargetUser()` calls in binding, the `startUserInfo` call, `removeBlack`, and `notifyItemRemoved2`. I keep the names local and descriptive, to match how the collection activity is moving to `collectionEntity` and the group users activity to `userEntity`. I considered also tightening the null assumptions noted in the comments, the non-null target user and the `intValue()` on the black id. That would change behaviour, though, and this change should stay reviewable as a no-op. Those concerns can be handled separately.

The main risk is a missed reference. The `obj` parameter is captured by anonymous inner classes, so every captured use has to switch names or the build fails. A miss would show up at compile time, not at runtime. Renaming a Java parameter does not affect overriding, so the `onRenderView` signature still matches the interface. I also need to check that no field or outer variable named `blackEntity` or `blackEntities` already exists in the class. If one did, the new local name would shadow it.

Nothing else in this file needs to change. The sibling activities get the same treatment in parallel, but they are independent. There is no logic to test in isolation. A quick manual check is enough: the blacklist still pages in results, rows still show the nickname and avatar, tapping a row still opens the profile, and removing an entry from the long-press menu still shows the success toast and drops only that row. A failed removal should still show the error message.